After OTP verification or setting a password, SIP registration starts, but the TURN credential fetch it kicks off can be cancelled when the screen is left and its scope goes away. Calls then lack TURN config. The fetch should complete before the screen is torn down.

Today `onOtpVerify` calls `scope.otpRegisterAndStart(sipCreds, context)` inside `withContext(Dispatchers.Main)`. Because it is an extension on the screen's `scope`, whatever it launches, including the TURN fetch, is tied to that scope and not to the suspend call. When navigation pops the screen, its scope is cancelled and the fetch may die partway. `SetPasswordScreen` makes the same `scope.otpRegisterAndStart(...)` call, without a main-thread switch. I'll make `otpRegisterAndStart` a plain suspend function, or a `CoroutineScope` receiver used from inside `withContext`, so the work is a child of the caller's block. `withContext` then waits for it before returning. I can't just keep launching on `scope` and join, because the fetch would still be tied to the screen's lifetime.

`SetPasswordScreen` needs the same change, wrapped in `withContext(Dispatchers.Main)` to keep the main-thread rule. That also means navigation waits until TURN finishes. A failed or slow fetch now delays the screen change, so I should check how it handles errors and timeouts. A test should check that the fetch finishes before navigation and is not cancelled when the screen's scope goes away.